When a session plays to its end, the play button on the controls bar shows the restart state. Pressing it does nothing useful: it is treated as an ordinary resume of a session that has already finished, and the bar's image is not updated for that state at all. Pressing the button at that point should play the finished session again from its first step, with the steps moving on as before. Picking a new beat after the session ends should start playback with a normal pause button, not leave the restart state behind.

Today togglePlayback only checks for PAUSE_ICON. Anything else, including PlayIconState.RESTART_ICON, goes to resumeFromControls, so a press after the session ends tries to resume something that has finished. The icon observer also ends with `else -> Unit`, so when the state becomes RESTART_ICON, discountView keeps its previous image. The user sees a stale button that leads nowhere. The beat-picking path, which calls showPlayControls, onDragEnd with EASE_IN_FROM_SILENCE and startPlaybackWithTitle(ACTION_PLAY), never touches the icon either. If it runs after the session has ended, the bar still says restart while audio plays.

The real restart belongs in the service's restartSession. It already rewinds to beats[0] and eases in from silence. To make the finished session play anew, it also has to clear player.finished and call monitorSteps again, otherwise the steps stay frozen. The controller's comment in SessionTransitionController should say that restartSession is the one place it plays again. On the activity side, I will add a restartFromControls branch at the top of togglePlayback rather than folding this into resumeFromControls. Resume keeps a paused position, but a restart starts from step one and must also set sessionStateLive back to PLAYING. It reaches the service through musicStopCoroutine. That name is unclear for a restart, so I need to confirm it actually ends up calling restartSession and does not just stop the music.

After the restart the icon becomes PAUSE_ICON, so the next press pauses as usual. The observer gets a RESTART_ICON case that shows ic_play, which fits a button that will start playback. In the beat-picking path, I switch RESTART_ICON to PAUSE_ICON only when the current value is RESTART_ICON, so a PLAY_ICON or PAUSE_ICON state there is left alone.

Tests should check these points. A press in RESTART_ICON triggers the restart and not resume. Afterwards the icon is PAUSE_ICON and the session state is PLAYING. The observer shows ic_play for RESTART_ICON. Picking a beat after the end clears the restart state. On the service, a restarted session advances through its steps again and can end again, either at its end or on stop.